The settings test in ShellSettingsTest that toggles the direct-message refusal box is flaky. When SettingActivity opens, it loads the server's status (allowed) and clears the box. Clearing the box also sends that value back to the server. The test only waits for the box to be unchecked, then clicks the wrapper to refuse. The earlier "allowed" request can still be in flight and may be answered after the refusal, so the final state depends on timing. The test should wait until that traffic has settled before it acts.

Right now the test opens SettingActivity, finds cb_setting_message, and waits only until `!refuse.isChecked()`. The box gets cleared once the server's status arrives. Clearing it probably fires the change listener, which sends the allowed value back to the server through Volley. Nothing makes the test wait for that request. So when it clicks setting_message_wrapper and waits for refuse_dm to become "0", two requests race, and the stale one can finish last.

I want the test to wait until Volley has no outstanding requests. I'll take the app's queue from VolleyQueueHolder.getRequestQueue(app) and register a request event listener before opening the activity, so the initial status fetch is counted too. An AtomicInteger goes up on REQUEST_QUEUED, down on REQUEST_FINISHED, and ignores every other event. The wait condition becomes "box cleared and counter at zero". That covers the fetch and the echo without assuming how many requests there are. It also reads the counter safely from whichever thread the listener runs on. Sleeping or polling UserPrefs would not tell me the echo had actually been answered. A zero counter does, provided the echo is queued before the box-cleared check is read, which it probably is since the change listener fires as the box clears.

I need two new imports, RequestQueue and VolleyQueueHolder, plus AtomicInteger. I'll update the comment so it says the box sends its value back and that this is answered before the refusal. What the test must pin down stays the same: after the refusal click, refuse_dm settles at "0" and is not overwritten by the earlier echo.